The text paper's play/pause listener no longer lines up with the renamed fields on the paper's button and on its current item, so it fails to build. It should compile against the current names and keep toggling between playing and pausing exactly as before.

Right now `onClick` reads the label of `paper.playButton`. If it equals "播放", it resets `currentIndex` to 0. It then calls `DtTextPaper.playItem` with 0 when `currentItem` is null, or with `currentItem.duration` when it is not. Any other label leads to `DtTextPaper.pausePlayback`. The button field is now `actionButton`, and the item value passed as the start argument is `precision`. `PlayToggleListener` makes the same move from `mode` to `precision` for `DtTextOnline.playItem`. So I take it that `precision` is probably the field that carries this start value now, and I'll confirm that against the item class before relying on it.

This is a pure rename. The label comparison, the null check, the reset of `currentIndex` and the pause branch all stay as they are. I'll also search for other readers of `playButton` or `duration` on these types that still need the new names.

A test should pin three cases:
- With the label "播放" and no current item, playback starts at 0.
- With a current item, its `precision` value is passed through.
- With any other label, playback pauses.